The bank-card adapter names its list of cards with a vague `list`, unlike the call sites, which already speak of `bankCards`. Rename it so everything that reads the adapter's data, including the card-select click handler, uses the clearer name. A card row's extras must not change.

Today the select click listener builds an Intent by reading `holder.list.get(position)`, casting to `BankCardModel.LISTBean`, and putting bankId, bankCard, the owner under the "bankName" key, the card type under "bankType", and `holder.name` as "coin_name", before starting AddBankActivity. The holder's field is being renamed to `bankCards`, matching `adapter.bankCards` in the card click listener and `setBankCards` in the list callback. After that, every `holder.list` reference here would fail to compile, so this listener has to follow.

I only swap the field name and leave the cast, extra keys and values as they are. The odd "bankName" key carrying the owner stays as is, because AddBankActivity probably reads that key. A wider cleanup such as dropping the cast or caching the row item is a separate change. I still need to search for any other readers of the old field name. A test should pin down that a tapped row yields the same four card extras and coin_name as before.